On the sign-up screen, when the server call comes back but fails the outer response check, nothing happens: no toast, no hint that anything went wrong, so the user is left waiting. Both sign-up requests should show the generic "some error" message in that case. Also, signing up or logging in should no longer keep the user's password in the app's saved preferences, since nothing needs it there.

In SignUpActivity, each response handler first tests the response at an outer level. Inside that branch, a non-success result already shows R.string.some_error through CommonUtils.errorToast. The outer test has no else branch, though, so when it fails the callback just returns and the user gets no feedback. The cleanest fix is to give both outer checks an else that shows the same generic toast. That keeps the error path consistent with the existing inner one and avoids inventing new messages or restructuring the callbacks. The failure callbacks I leave as they are.

On success, the handler saves USER_ID, EMAIL, PASSWORD, NAME and POINTS through SharedPData. The stored password doesn't seem to be read for anything that needs it, so I'll drop that one save here. LoginActivity does the same save, so it changes too. The other keys stay. A test should check that after a login the "PASSWORD" preference reads back as empty, and that a failed outer response on sign-up still produces the some_error toast.